This file still imports RMSHandler and the log4midp Category from the old mQuestMobileCore packages. Those classes now live in new packages, so the file no longer compiles against the reorganised project. It needs to point at the new locations so the build works again.

Right now the file pulls RMSHandler from de.dalvorio.mQuest.mQuestMobileCore.base.persist and Category from de.dalvorio.mQuest.mQuestMobileCore.core.me.log4midp. The project is moving these classes out of mQuestMobileCore. RMSHandler goes to de.dalvorio.mQuest.me.base.persist, and Category goes to de.dalvorio.core.me.log4midp. Other files being updated in the same pass use exactly these targets, so I'll follow them for consistency. I'm not adding compatibility shims in the old packages, because every caller is being moved anyway.

Here only the two import lines change. The QnnaireRMSSerializer import still points at mQuestMobileCore.base.persist. I'll leave it untouched for now, but it's worth checking whether that class is moving too. The test for this is simply that the project compiles and the file's logging and RMS access behave as before. No logic in this file changes.